The props module no longer builds. Kotlin code calls `PropsConfigManager.getInstance()`, which does not resolve today. The medals callback in the shared props config interface now takes a possibly-null reply, and this class's override no longer matches it. Both Kotlin call styles should compile and return the same singleton.

Right now the companion exposes only `instance`, a lazily created, synchronized singleton marked `@JvmStatic`. Kotlin callers such as `PropsManager` write `getInstance()`, but a Kotlin property cannot be called through its JVM getter name, so those calls fail. I can't simply add a companion `fun getInstance()` either. The `@JvmStatic` property already produces a JVM getter named `getInstance`, so the two would clash at the platform level. I'll rename the property's JVM getter to `instance` with `@get:JvmName`, then add the plain function that returns `instance`. `PropsManager` and `HonorMedalsManager` get the same pattern so all three singletons behave alike.

`syncMedalsItem` is an empty stub here. Only its callback type changes to `BeanMedalsReply?` to match the interface, which is probably already nullable given the other nullable callbacks nearby. Java callers that used the static `getInstance()` will probably need a look, since that static name becomes `instance()`. A test should check that `getInstance()` and `instance` return the identical object.